In the episode screen, the activity has a private helper named isDownloadable(String) that checks whether the audio cache already has a URI queued, downloading, downloaded or playing. It sits right beside calls to AudioItem's own isDownloadable(), which asks a different question: whether the item allows downloading at all. Lines such as "item.isDownloadable() && … this.isDownloadable(uri)" read like the same check done twice and are easy to misread or "simplify" wrongly. The helper needs a name that says what it decides, with behaviour left exactly as it is. Sibling episode screens get the same kind of clarifying renames.

Right now the private isDownloadable(final String uri) in this activity asks audioCache.getState(uri) for the cache state. It returns true only when that state is not QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. The menu code and the context-menu code first call item.isDownloadable() on the AudioItem, check the cache lock, and then call this helper. Two different meanings share one name, sometimes on adjacent lines. That invites someone to drop one of them as redundant, or to mix them up when changing download visibility. The same problem shows in the sibling Podcast8299 and Podcast8300 screens, where helpers like isCurrentTrackPlaying and isQueued get names that match what they actually check.

I'll rename the helper to canDownload, because it answers whether a new download may start for this URI. I'll leave the body untouched, including the branch taken when audioCache is null, so behaviour can't drift. I'm not merging it with AudioItem.isDownloadable() or moving the check into the cache class. Either of those would change structure and maybe semantics, and the only goal here is readable call sites.

The method is private, so the call sites are all in this file. They are the branch that starts a download when an item is selected, the download menu item visibility in the update path, the context-menu entries 11 and 12, and the downloadItem visibility refresh. I'll still search the file for any leftover reference so it compiles. A test should pin down that nothing moves. The download and download-and-play entries still appear only for URIs whose cache state is none of the four excluded states, and they stay hidden when the item itself is not downloadable or is locked.